SheetTask still refers to resources by raw integer literals. It does this for the image-key view tag, the prompt sheet's input field, the automatic-server toast and the three plugin UI ids. These numbers say nothing about what they point to. They also silently go stale when the resource table is regenerated, and then a check fails or the wrong view or string is used without any compile error. The wanted outcome is that every one of these references uses the named generated resource constant. Behaviour stays exactly the same, and the code becomes readable and stays correct across resource changes.

Right now SheetTask hard-codes resource ids in several branches. The ImageTask branch compares task.key against image.getTag(2131296269) before it swaps the icon for the bitmap. The prompt branch finds its edit field with findViewById(2131296508). Case 15 toasts 2131690318 after selecting "XX". The plugin usage branch maps ui.getId() against 2131296746, 2131296748 and 2131296747 to PLUG_DLX, PLUG_SNIFFER and PLUG_READER_MODE. Each literal only works while aapt happens to assign that exact value. Any added or reordered resource can shift it. The tag check would then never match and images would not load, or the feature mapping would stay null and usage would go unrecorded, all with no compiler warning.

The fix is to replace each literal with its R constant and import com.dortera.browser.R. The names I'll use are R.id.tag_image_key, R.id.edit_input, R.string.vpn_auto_server, R.id.plug_dlx, R.id.plug_sniffer and R.id.plug_reader_mode. Other files get the same treatment, and the names must agree across them. SurfWebViewClient sets and reads the same tag through R.id.tag_image_key. RatingFragment and SiteIconFragment look up R.id.edit_input. That sharing is the point: a tag key set in one place and read in another must come from the same constant. I considered local named constants, but they would still duplicate the numbers and go stale in the same way. Only R ties the code to the generated table.

Edge cases are small. The values must resolve to the ids each call site uses today, so I'll check that each name is actually declared in the resources for the right type (id vs string). The setVisibility(8)/(0) literals are not resource ids, so I leave them alone. Tests should confirm that the image tag guard still rejects a recycled tile bound to another key. They should also confirm that each plugin UI id maps to its feature.